The player view's public methods are named inconsistently, and callers across the app use them differently. In the float view, hideLoadingView, showErrorView, hideErrorView, showMiddleView and hideMiddleView are called on the player. Elsewhere, sibling calls read like showCover(false), createNewPlayer, or short opaque names such as a() and c() on helpers. The player view's methods are being renamed to a clearer, consistent set. Every caller, including this float view, has to follow so the project still builds and behaves exactly as before. No visible behaviour should change.

The float view `LPVideoFloatView` drives its `mPlayerView` through calls like `hideLoadingView`, `showErrorView`, `hideErrorView`, `showMiddleView` and `hideMiddleView`. These happen at buffering end, in `setRoomInfo`, in `showNoTicketView`, in several numeric event cases (18, 20 and 22 hide the error view), when the audio visualizer is set up, and in `initDanmuCallbacks`. The player view's API is being renamed to `hideLoading`, `showError`, `hideError`, `showMiddleLayout` and `hideMiddleLayout`. Once that lands, the old names no longer compile here, so this file has to switch over.

I could keep the old names as deprecated aliases on the player and leave callers alone. That would keep two vocabularies alive, though, and the sibling controllers and `MobilePlayerView` are moving in the same pass. Other helpers are renamed in that pass too, such as `setPageName` and `checkFreeFlowState`. A straight rename at every call site is simpler and leaves one set of names.

This is a mechanical substitution. The float view's own `showErrorView` and `showLoadingView` are its local methods, not player calls, so I leave them as they are. Only calls on `mPlayerView` change. The order of calls stays the same. `setMiddleView(audioView)` is still followed by showing the middle layout. In the paused-or-playing branch, start still comes before hiding loading and starting the frequency view. The error text is still set before the error is shown in `showNoTicketView`. I should check that each new method does the same thing the old one did. In particular, `hideMiddleLayout` should still just hide the middle view in `initDanmuCallbacks`, which the comment says removes the audio view when audio-only is turned off. I also need to confirm that no other file in the project still calls the old names.

There is little to test beyond the build passing. A quick check that buffering end hides the loading indicator, that the no-ticket state shows the error with its message, that events 18, 20 and 22 clear the error, and that toggling audio-only shows and then hides the middle audio view would confirm the rename did not change behaviour.